The app-wide store has no place to keep the activity configuration list, the cached group list or the device password, so screens that need them have to fetch them again or pass them along. It also still imports MileageDayData from the statistics subpackage, although the bean now lives directly under the bean package. Both need fixing.

Today AppStore's companion holds session-wide values such as the user, devices, the current latitude and longitude and an isRefreshing flag. There is no slot for activity configs, groups or a device password. The repository layer returns `Result<List<ActivityConfigBean>>` and `Result<List<GroupResp>>` and turns a null group success into an empty list. So the natural place to keep the results is the same global store the rest of the app already reads. I add three mutable fields: `activityConfigs` and `groups`, both defaulting to `emptyList()`, and `devicePassword`, defaulting to an empty string. This keeps the existing non-null style and callers never have to null-check.

MileageDayData also moves out of `bean.statistics` into `bean`, so the import has to follow, and any other file importing the old path probably needs the same update. Callers that fetch configs and groups still need to write into these fields. A test should check that the defaults are empty and that assigned values are kept.